The queue code compares a transfer's type against bare numbers such as 12, 15 and 19. A reader cannot tell what each number means without a lookup table, and a typo would quietly send an item down the wrong branch. The type checks should read by meaning, and behaviour must not change.

QueuePanel has two spots that branch on a transfer's type. The tier-change count skips anything whose type is not 19, then casts the rest to GlacierRestoreOptions. The edit path treats types 12 and 15 as parts of a multipart upload and sends the edit to the parent task in taskRegistry. The same numbers also appear across QueueTableModel, ControllerState and TransferTableRenderer. I want one named value for each type kind held on Transfer, with every comparison using those names. I don't want a local helper such as isMultipartChild, because the numbers would still be spread across files. Each name must hold exactly the old value: restore-object is 19, multi-upload child is 12, compute-checksum is 15.

This is a pure renaming, so the casts and the error branches for a missing taskId or a missing parent stay as they are. ControllerState calls setType((short) 15), so the constant probably needs the short type for that call to compile without a cast. I still need to look for other places that compare against raw type numbers. A test should check that each constant equals its old number. It should also check that the edit redirect and the tier-change count behave the same for types 12, 15 and 19.